The click-listener interfaces on the adapters and dialog fragments each use their own naming. Examples are OnItemClickListener/onItemClick, OnclickViewListener/onUpData and OnItermClickListenter/onCamera. The callers in this screen and elsewhere need to compile against one common listener naming across these components. That makes the callbacks easier to find and harder to misread.

Right now this activity builds its TodayRecommendAdapter with an anonymous TodayRecommendAdapter.OnItemClickListener and overrides onItemClick(bean). The handler fills a Bundle with the article title and id. The adapter's listener is probably being renamed to ItemOnClickListenter, with the callback renamed to ItemOnClick. This matches the ItemOnClickListenter type that ConfessionAcceptFragment and UploadHeadFragment now use. Once that lands, the old override no longer compiles, so this caller has to switch to the new type and method name. The body stays exactly as it is, since only the contract's names change.

I'm not adding a deprecated alias for the old interface. Every caller is changing together, so a compatibility shim would only keep the inconsistent naming around. I still need to search the project for any other users of TodayRecommendAdapter's old listener. The real check is that the build succeeds and that tapping a recommended article still opens it with the same title and id extras.